Across the UI base classes and utilities, many String parameters are named only `str`. In BasePresenterFragment's showError, showMessage and showMessageToast, that name says nothing about what the value is. Callers and readers need descriptive parameter names so the code reads clearly. Behaviour must not change.

Right now BasePresenterFragment overrides showError and showMessage from BaseView, and it has its own showMessageToast. All three take a `String str` and pass it unchanged to ContextExtKt.showToast(this, str). The name comes straight from the BaseView interface, where both methods also take `str`. It tells a reader nothing, and the IDE shows it when hinting parameters. Since every one of these is a user-facing message, I'll rename it to `message`. I'm renaming only, not touching the body or the toast call.

I'm changing BaseView together with the fragment so the interface and the override use the same name. The same cleanup covers the other `str` parameters in the project: setTitle, setReportTitle, parseDateTime, showDownloadDialog and the ImageLoader load methods. I'll name each one for its role. Java parameter names don't affect the signature, so callers and subclasses don't need to change. A compile check plus the existing tests should be enough. A test could still confirm that showError passes its text to the toast.